The generated serializer classes, DeezerArtistSerializer among them, still refer to kotlinx.serialization names that do not resolve against the library as it is now. These are GeneratedSerialDescriptor for the descriptor and BuiltinSerializers.nullable / getNullable for nullable strings and longs. Their imports are also incomplete, so the classes do not compile. They need to build against the current kotlinx.serialization API and keep their element names, optional flags and serializer order exactly as they are.

Right now the static initializer of DeezerArtistSerializer builds a GeneratedSerialDescriptor named "app.salo.data.music.MusicService.DeezerArtist" with three elements. Those are id as required, and name and picture_medium as optional. childSerializers returns LongSerializer for id and, for the two strings, nullable wrappers from BuiltinSerializers.nullable. Neither of those names matches what the current library exposes. The descriptor type is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The nullable extension compiles to a static getter, BuiltinSerializersKt.getNullable. Several referenced types also have no import: GeneratedSerializer, StringSerializer, LongSerializer, Encoder, CompositeDecoder and the builtins class.

I'll keep the fix mechanical. I swap in the real class names and add the imports, and I leave the structure alone. Every addElement call, the count of 3, the optional flags and the order idSerializer, nameSerializer, pictureSerializer stay as they are, so the wire format doesn't move. I could write a hand-rolled descriptor through the public buildClassSerialDescriptor API instead. That would change the shape of every generated class and risk index mismatches with the decode and serialize paths, so I'm not doing it.

The same drift runs through the other serializers: FacebookInfoSerializer, RoomWireTextSerializer, JoinParamsUserSerializer and BoltSerializer. Bolt uses the getNullable spelling rather than nullable, and both map to the same call. I'll apply the same rename and import set everywhere and still need to check the remaining serializers in the package. For tests, a round-trip per class should pin down the descriptor's serial name and element count, the optional flags, and that null name and picture_medium values survive encoding and decoding.